In the menu animation, the image drawn at (240, 520) is supposed to stretch unevenly on some steps, for example wider than tall and then taller than wide. Today it always scales equally in both directions, so the intended squash-and-stretch wobble never shows. It should follow the per-step width and height values.

In the menu drawing code, scaleXY2 holds one pair per menuWordIndex. The early pairs are equal, but later ones such as {120,80}, {80,120}, {110,90} and {90,110} differ. The call to Tools.setScale(240, 520, …) passes scaleXY2[menuWordIndex][0] for both the x and the y factor, so the second element of each pair is never read. The image therefore grows uniformly and never squashes. The fix is to pass index [1] as the fourth argument. Rewriting the table to keep a single value would lose the intended animation, so that is not the way to go.

Before changing it, I want to confirm that setScale's last two parameters really are x then y, so the pairs aren't applied the wrong way round. The equal pairs look the same either way. For the uneven ones, I can only infer which direction stretches from the pair values. A test should draw at a step such as menuWordIndex 6 and check that the drawn width and height differ.